The login screen has fallen out of step with the shared pieces it relies on. The login-details model, the service-token holder and the one-button dialog have all been reworked, and the screen still uses their old forms, so it no longer builds. Every login route must keep working: verification code, account and password, WeChat, QQ, and the set-password prompt. Each must keep recording the same details in the same way (display name, phone number, avatar). The set-password prompt should stay up until a valid password has been handled, not close on the first tap.

Right now the login screen builds a `LoginCache` on every successful route with `nickName` and, for the social logins, `headImgUrl`. It fetches the service token by calling `MidevelServiceToken.getToken()` in four places: code login, account login, setting a password and requesting a verification code. It opens the set-password prompt with `OneSelectionViewDialog.newInstance(..., cancelable = true)`. The shared code under these calls has moved on. The new config-preferences store reads and writes `name` and `avatar` on `LoginCache`. The token is probably now a Kotlin property rather than a getter. The dialog factory no longer takes the argument this screen passes.

The cause is simply drift. Other callers such as the Wi-Fi result and web screens are already being moved to the new `toast` and `StatusBarUtil` signatures, and this screen needs the same treatment. I want to rename at the call sites: `nickName` becomes `name`, `headImgUrl` becomes `avatar`, and `getToken()` becomes `token`. I don't want to add compatibility aliases on the model or the token holder. Aliases would leave two names for the same field, and the preferences store already writes under the new keys. Note that `userInfo.nickName` and `userInfo.headImgUrl` on the WeChat and QQ results belong to the third-party user info, not to our cache. They stay as they are and only feed the renamed parameters.

The dialog change needs more care than a rename. `setPwd` takes the dialog as a parameter and only acts when `pwd.isNotEmpty() && pwd.length >= 6`, which implies the screen wants to decide itself when the prompt closes. Passing `intecepButton = true` probably means the button click is handed to our listener rather than dismissing the dialog straight away. I still need to read the dialog to confirm that, since the name is unclear. I also need to check whether the default for cancelling by back press or an outside tap changes now that `cancelable` is no longer passed.

For edge cases, account logins derive `tel` from `account.isMobile()`, so a non-phone account must still store something sensible in the else branch. That logic is untouched; only the `name` key changes. The code and account routes put the mobile number or account into `name`, which is what the stored profile will then show as the display name. The WeChat and QQ routes pass an empty `tel`. The login-success path relies on the phone number to register the push alias, so these routes would skip that, as before. I should also grep the rest of the project for remaining `nickName`, `headImgUrl` and `getToken()` uses on these types, because the build will fail on any I miss.

A test should save a `LoginCache` through the preferences store and read it back, checking that `name`, `tel` and `avatar` come through for each login way. It should also check that signing out returns the state to `NIL`. For the dialog, an instrumented check should show that a password shorter than six characters leaves the prompt open, and that a valid one sends the request.